The audio player screen has several problems. A paused track should make the time display blink and playing should keep it steady, but today it works the other way round. Reopening the screen with a requested track restarts playback even when that audio is already playing. With no title or URL, the "now playing" text is the listening-to wrapper around nothing. Track info lookup can crash when there is no playlist. Leaving the screen while the service bind is still in progress never unbinds, and the blink keeps running after the screen is destroyed. All of these should behave correctly.

I start with the title blink, because the inversion is plain once I line the call sites up. The Paused case in the state broadcast handler calls titleBlinker.stop(). The service-connected path and the other paused check that mirrors it also call stop() when the service reports PlaybackState.Paused. Meanwhile resetTitleBlink(), which makes currentTimeView visible again, calls start(). So a pause freezes the display, and a reset sets it blinking. The fix is to swap the calls: the Paused handling calls start(), and resetTitleBlink() calls stop(). I also fix the comment in the connect handler, which currently says a paused service "stops the blink". Flipping the blinker class itself would be worse, since other callers may rely on its current meaning.

Next is the lifecycle. The teardown code only calls unbindService(audioServiceConnection) when serviceBound is true. It already clears bindPending there, which tells me a bind can be in flight when the screen goes away. Since bindService was already called in that case, skipping the unbind probably leaves the connection registered, and a late onServiceConnected could then run against a screen that is shutting down. I widen the condition to serviceBound || bindPending. Separately, onDestroy clears pendingTrack and audioService but never stops titleBlinker. If it is blinking at that moment, it probably keeps posting work against dead views, so I stop it before super.onDestroy().

The auto-play on connect needs more care. Right now, if autoPlayTrackIndex >= 0, I call playTrack unconditionally. If the user comes back to the screen while the service is already playing that audio, playback restarts. I only want to start the requested track when nothing useful is going on: either the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Either way, I still consume the index and clear autoPlayFirst, as before, so refreshPlaylistAdapter() won't fire playback later. I still need to confirm that isStopped(), isPaused() and isSamePlaylist exist with the meaning I expect, and that playlist can't be null at this point, since the new condition dereferences it when the service is paused. The && and || precedence gives the grouping I intend, but parentheses would make it clearer to read.

In the track info task, path building reads playlist.folder directly. Elsewhere the code treats the playlist as possibly absent, so this can throw. I fall back to a null folder, and the existing check then leaves path as item.source unchanged.

getNowPlayingText builds the text from the title and its details, or from the URL, and can end up empty. It still wraps that in R.string.listening_to, which gives a dangling prefix. I return an empty string when the text is empty and update the Javadoc to say the wrapping only happens when there is text. Callers that share or display this value should probably check for an empty result, and I want to look at them.

For tests, I want to pin down the following. After a Paused broadcast, and after connecting to an already paused service, the blinker is running. After resetTitleBlink() it is stopped, with currentTimeView visible. After onDestroy the blinker is stopped. Tearing down while a bind is pending calls unbindService and clears both flags. Connecting with an auto-play index while the service is playing does not call playTrack. Connecting while it is stopped, or paused on another playlist, does call it. In every one of those cases the index resets to -1. getNowPlayingText returns an empty string for an item with no title and no source. The track info path works when there is no playlist.